The two color-comparison routines in ColorSlider pull an alpha byte out of both colors but never use it, so the project gives unused-variable warnings. The compiler should run quietly, and the similarity results should stay exactly as they are.

Both comparison methods in ColorSlider split Color1 and Color2 into their bytes with shifts and masks. Each one computes color1A and color2A from the top byte, (x>>24)&0xff. Only the red, green and blue values go into the sum, and the comment in the first method says so directly, so the alpha locals are never read and only add warnings. I'm removing those four declarations and keeping the R, G and B extraction as it is. I'm not going to start weighing alpha in the sum. That would change which colors count as too similar, and the comment's example of 0xFF0000 against 0x00FF00 summing to 510 would need revisiting.

Elsewhere in the same cleanup, RainbowSetup has an unused SnapshotParameters setup and its imports removed, and there are a couple of redundant casts and parentheses. A test should check that colors that differ only in alpha, such as 0x00112233 and 0xFF112233, still give the same result as before. It should also check that the documented 510 example comes out unchanged.